Reading configuration from a PC5 has several rough edges. Firmware version parts of 128 or more show up as negative numbers. If the device fails to answer one of the 4-byte size reads during the table and configuration load, the code goes on to use a missing buffer instead of reporting a failed load. A quick shifter block whose stored size is 0 is read shorter than its real layout, so the later fields come back wrong. A failed quick shifter read also returns an empty object rather than null. Reads should fail cleanly and return correct values.

The firmware string is built from the four bytes of an 8-byte reply using Byte.toString. Java bytes are signed, so any byte of 0x80 or more prints as a negative number, and a version part of 200 shows as -56. Masking each byte with 0xFF before the string concatenation gives the unsigned value the device means. The byte order (index 3 down to 0) stays as it is.

Each table and configuration block starts with a 4-byte little-endian size, read through ReadMemory. Those reads are wrapped with ByteBuffer.wrap right away. ReadMemory can probably return null when the device does not answer, and that case is not handled for the FRAM address table, the feature table, the ROM flash table, the system info config, the wideband config and the network config size reads. ByteBuffer.wrap(null) throws, so a single dropped reply ends in an exception instead of a clean failure. These loaders already return a boolean, so the right fix is to check for null after each size read and return false. That fits the existing contract, and a caller that sees false can retry or report the problem. I would rather not catch the exception further up, because then I could not tell which read failed and a real bug could be hidden.

GetAccelPumpConfiguration has the same problem with its size read. It already returns null in other failure branches, so it returns null here as well.

The quick shifter getter is different. It does guard its size read with a condition, but when that guard fails it falls through and returns the freshly built, empty QuickShifterConfiguration. A comment even describes that as intended. Callers cannot tell an empty object from a real configuration full of zeros, and sending it back to the device would overwrite real settings. I'll add an else branch that sets the result to null, which matches the other getters, and drop the comment. I still need to check the callers of GetQuickShifterConfiguration to confirm they handle null. The activity that opens the quick shifter screen is the likely place.

The default length for a stored size of 0 is 25 in the quick shifter getter. The write test puts the kill mode at offset 31 and 4 bytes long, so the layout runs to at least 35 bytes. A 25-byte read stops before those fields, so 35 is the correct default. The raw size field keeps the stored 0, as the other blocks do, so Deserialize still sees what the device holds. Whatever writes the block back should also respect the stored size and not write past it. The accel pump trigger check in its activity also needs a lower bound next to the upper one, since the value times 10 has to fit a signed short.

For tests, I want a unit that stores a size of 0 for the quick shifter and still reads the correct value of a late field such as killTimeShift4to5. I also want blocks stored shorter than their layout (wideband, network, accel pump) to be read and written only within their stored size. A round trip that sets the kill mode to None should write zeros at offset 31. A check on the wideband channel flags should confirm the cylinder bits decode. The harness should also pin down that a failed size read makes the loader return false and the getters return null instead of throwing. A firmware byte above 127 should show as a positive number.